In the add-bill screen's binding class, the comment in setVariable hard-codes the numeric id 11 for lang, which goes stale if the generated ids shift. The local that holds the close icon's rotation also has a long, awkward name. Both should be clearer for readers, with no change in behaviour.

In setVariable, the code already compares against BR.lang, not a literal. The comment, though, says 11 is the id for lang. That number can drift whenever the BR ids are renumbered, and then the comment would mislead. I'll reword it to say only that any id other than lang returns false and stores nothing, which matches the branch and doesn't depend on the value.

In the execute-bindings path, RotateImageViewAndroidRotation starts at 0 and is set to 180 when langEqualsAr is true. Under the 0x3L dirty flag and an SDK of 11 or higher, it is passed to this.close.setRotation. The name is capitalised like a type and says nothing about which view it drives. I'll rename it to closeRotation in its declaration, its assignment and the setRotation call. The logic stays the same: "ar" gives 180, and "en" or null gives 0. It is a local, so nothing outside this method needs touching. No new test is needed beyond any existing check of the close icon's rotation for "ar" versus other languages.